The trade login screen, along with the other trade fragments, activities and the quick-trade popup, looks up its layouts, view IDs, strings, colours, dimens and drawables through the `AppResources` holder class instead of Android's generated `R` class. That is a second place where resource identifiers live, and it can drift out of step with the real resources. I want these trade screens to use `R` directly, and to behave exactly as they do now: same layout, same container replacements, same alert messages. That makes this class of files simpler to maintain and less error-prone.

Today `TradeOutFragment` gets every resource through `AppResources`. The layout in `getLayoutId` comes from `AppResources.LayoutRes.ql_fragment_trade_switch`. Every fragment transaction targets `AppResources.IdRes.rl_content`. The alert texts for codes 207, 208 and 210 and for the `CodeEvent` timeout come from `AppResources.StringRes`. The transactions are built through short calls such as `q().a().b(...).c()` or `.d()`. Their names are unclear, but they appear to start a transaction, replace or add into `rl_content`, and commit it. None of that logic needs to change. Only the source of the integer IDs does.

The need comes from the indirection itself. `AppResources` duplicates what `R` already provides, and it does so under its own nested names: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DimenRes` and even `DrawableRes2`. Each new resource has to be mirrored there, and any mismatch stays hidden until runtime. Referring to `R.layout`, `R.id` and `R.string` directly removes that layer and lets the build check every reference against the real resource files.

I could keep `AppResources` and fix only the entries that have drifted. That would leave two sources of truth and the same trap in place. Another option is to point `AppResources` fields at `R` and leave callers alone, but that still keeps the odd naming. Replacing the references at each call site is mechanical, easy to review, and applies the same way across the sibling files. Those siblings are `TradeSwitchFragment`, `QuickTradePopup` and `StockShowBaseActivity`, plus others in this group. They also swap `R.color`, `R.dimen` and `R.drawable` usages, which exercises more than layouts and strings.

The main edge case is whether each `AppResources` field really held the same value as its `R` counterpart. If any field mapped to a different resource, for example a broker-specific string or layout, switching to `R` would silently change what users see. I need to check each one before assuming equivalence: `ql_fragment_trade_switch`, `rl_content`, `trade_disconnect_msg`, `trade_lock_msg`, `trade_other_login` and `out_login_time`. The drawables used only for broker `qsdm == 10024` in the popup deserve the same check. Imports matter too. This file swaps its `AppResources` import for `com.obnonia.wealth.R`. In `StockShowBaseActivity` the `AppResources` import simply goes away, so I need to confirm that `R` resolves there, through its package or an existing import.

Everything else stays as it is. The `isNewTradeLogin` branch, the `qshavelogined` and `canback` bundle arguments, the back-stack entry named after `TradeQsChooseFragment`, the `v()` guard before the 207 and 208 alerts, and the rule that only `event.index == 0` shows the timeout alert while every `CodeEvent` resets login state all remain untouched. Once all callers across the trade files are converted, `AppResources` may become unused, but whether to delete it depends on remaining references elsewhere, which still needs a look.

For verification, the project must compile with no leftover `AppResources` references in the converted files. A test or manual pass should confirm a few things. The trade switch layout inflates. Each event (`ClearEvent`, `DismissEvent`, `RefreshEvent`) puts the expected fragment into `rl_content`. Message codes 207, 208 and 210 and a `CodeEvent` with index 0 show the same alert texts as before. Checking the resolved string for each resource name against the previous output pins down that nothing was remapped.